An adapter built with the list-and-layout-id constructor crashes when given a read-only list such as one from listOf: a later addData call throws instead of appending. It should accept any list, including null, and still take more items, because callers often pass read-only lists.

Today the secondary constructor of BaseRecyclerAdapter keeps the caller's list whenever `as? MutableList<T>` succeeds, and falls back to a new ArrayList otherwise. On the JVM that cast is only a check against java.util.List, so a read-only list like the one listOf returns passes it. It becomes dataList, and addData's addAll then fails with UnsupportedOperationException. The cast cannot tell whether a list can really be changed.

I narrow the check to ArrayList, which I know can grow, and copy anything else with `mDataList.orEmpty().toMutableList()`, which also turns null into an empty list. I could copy every list, but callers who pass an ArrayList probably rely on addData changing their list, so I keep that sharing and update the KDoc on addData to say exactly when it holds. The primary constructor and replaceData still keep the list they are given. A test should build the adapter on listOf("a", "b"), call addData with "c", and check that dataList equals a, b, c.